The playback tests hard-code the on-device folder names as string literals ("download", "Mp3s") when they write event files or delete songs. The app already exposes these locations as named constants, and the other tests, such as the file-store tests, use those constants. If a folder name changes or differs from the literal, the playback tests would write and delete files in the wrong place. They should refer to the same folder definitions the app uses.

In the playback tests, the scenario that drops in a new schedule writes an encrypted `_A.evt` file under `Folder("download")`. The failover scenario deletes its songs with `new File(Folder("Mp3s"), song)`, in two loops. Both names are typed inline. Elsewhere the tests go through `UmixData.Mp3Folder`, for example `Folder(UmixData.Mp3Folder)` in the app-files test. So the playback tests are the odd ones out. They only agree with the app by coincidence of spelling, and casing matters on a case-sensitive filesystem.

The fix is to pass the app's own constants into the existing `Folder` helper: `UmixData.DownloadFolder` for the event file and `UmixData.Mp3Folder` for both song-deletion loops. I need to confirm that `DownloadFolder` exists on `UmixData` and that it resolves to the folder the device reads event files from. I could instead keep the literals and add a test asserting they match the constants, but that adds a check without removing the duplication. Using the constants directly is simpler, and it is what the neighbouring tests already do. `Folder()` itself stays untouched because it already takes a name.

The behaviour under test does not change. The new event file still has to make zone A play `SunnyDay_1001.mp3`. With the Morning Mix songs deleted, playback still has to fall back to `SafeHarbour_3001.mp3` from the failover list. When those songs are deleted too, the test still continues with the default songs. The existing assertions already cover all of this. If a constant pointed somewhere else, these tests would fail, which is the coupling I want.